The report control class keeps its text and border settings as bare numbers. Underline defaults to 0, alignment to 17, and the border style to 0, and the drawing code repeatedly checks whether the border style is 0 before it draws a border. Nothing in the code says what these numbers mean, so anyone who reads or changes the rendering has to guess or look the values up somewhere else. I want these defaults and checks to say by name what they mean: no underline, top-left alignment, no border. Rendering, defaults and saved reports must behave exactly as they do today.

The control keeps three int fields: underline starts at 0, alignment at 17, and bs, the border style, at 0. Several render paths test whether bs is non-zero before they set the colour to bc and call StaticFuncs.DDARect or draw the border rectangle. Those paths cover plain text, hyperlink captions, rich text, images, and the filled-rectangle case. The numbers are part of a coding shared with the other renderers. The PDF output treats 0 as no border and branches on 1 to 7 for dotted, double, single, thick and dashed lines. The chart renderer passes 64 and 96 as alignments. None of this is written down in the code. I want every renderer to use the same named values. I'll import ACJConstants and use U_NONE, TOPLEFT and L_NONE in this class, which matches how the PDF and chart code are being written.

I thought about using enums, but I'm staying with int constants. These values go straight into StaticFuncs.showMessage and StaticFuncs.DDARect as ints. The class is Serializable, and its fields are stored as ints. Changing the field types would break saved objects and every caller's signature. Named int constants keep the field types, the field names and the method calls as they are, so serialized controls still load and nothing outside this class needs to change.

The main risk is a constant whose value differs from the literal it replaces. The PDF code shows that L_NONE has to be 0. TOPLEFT has to be 17, and U_NONE has to be 0. I still need to check those two in ACJConstants itself, because a wrong value would quietly change the default alignment or underline of every new control. The border test only changes its spelling, so "any non-none style draws a border" holds for every style value, including ones the PDF code doesn't branch on. The zero-width or zero-height case still draws a line, as before. Besides this class, the same replacement belongs in the PDF border and line drawing and in the chart renderer's underline-height and alignment code. Other places that compare bs, underline or alignment against literals probably deserve a search too.

A test should check that a new control's underline, alignment and border style equal the earlier literal values 0, 17 and 0. It should also check that a control with border style none draws no border, while a non-zero style still sets the border colour and draws one. Finally, a previously serialized control should still deserialize with its settings unchanged.